With the parking sensor turned off, tapping the alarm output row on the parking sensor settings screen does nothing visible. The user gets no word that this setting can't be changed while the sensor is off. The app should instead bring up the timer-style alert that says the option can't be set. That alert, the unconnected-setting dialog and the notification settings screen are all requested by screen ID, and the main fragment controller shows none of them. Those requests are dropped, so the user gets no feedback and can't reach those screens.

The controller's navigation handling has a branch per ScreenId. Dialogs like the operation guide and PARKING_SENSOR_DIALOG are shown directly and return true. Full screens are created in a second mapping, such as UNCONNECTED_CONTAINER, HOME_CONTAINER and SETTINGS_CONTAINER. There is no branch for TIMER_ALERT_DIALOG, UNCONNECTED_SETTING_DIALOG or SETTING_NOTIFY. A presenter that asks for the "can't set" alert after a tap on the alarm output row therefore gets nothing back, and no alert fragment is ever added. The missing routing is the cause. The row-click logic that decides to raise the alert probably already exists elsewhere.

I'll add TIMER_ALERT_DIALOG and UNCONNECTED_SETTING_DIALOG to the dialog branch, next to PARKING_SENSOR_DIALOG. The timer alert takes its tag from the caller through args.get("tag"), not from a fixed string. Different callers raise different alerts, and the test looks for a specific tag ("DIA_14"), so the caller has to own the tag. That also means I don't guard it with findFragmentByTag the way the parking sensor dialog is guarded. A missing "tag" key would make toString give "null", which I should keep in mind when checking callers.

The unconnected setting dialog is different: there is only one of it, so it follows the parking sensor pattern with a fixed "unconnected_setting" tag and a findFragmentByTag check, which stops double taps from stacking copies. Its newInstance also takes the calling fragment, probably so it can report a result back. I'll pass along the fragment the controller already has. SettingsNotifyFragment goes in the screen mapping beside SETTINGS_CONTAINER, since it is a regular page and not a dialog. Each of these needs an import, and the newInstance signatures of the three fragments need checking.

The test extends the parking sensor scenario. With the sensor off, it navigates to SETTINGS_CONTAINER and then PARKING_SENSOR_SETTING. It clicks list position 2, the alarm output row, and waits until the fragment tagged "DIA_14" is a TimerAlertDialogFragment. That covers routing through the controller and the caller-supplied tag together. The notify screen and unconnected dialog paths get no test here, and I'd want coverage for them later.